Calling UtlArchive.archiveAndCompress with a null destination does not put the archive in the current working directory. The path ends up starting with a literal "null" directory. A null destination should write the .tar.gz or .zip into the current directory, on both Windows and Unix platforms.

Today archiveAndCompress builds its output paths by concatenating strings: dest plus File.separator plus the filename and extension. When dest is null, string concatenation turns it into the text "null", so the path becomes "null/<name>.zip" or "null/<name>.tar.gz". A comment in the Windows branch even records this. The Unix branch builds its archive file the same way. The real fix is to use the File(File parent, String child) constructor. It treats a null parent as "no parent", so the result is a relative file in the current directory, and with a real dest it resolves just as before. Guarding with a special null check would mean duplicating logic in both branches for no gain. Whether the later compression step derives its .gz path from archiveFile or from dest again probably still needs a look.

The test should call archiveAndCompress with null dest for both "linux" and "windows". It should assert that the returned File equals new File(name + ".tar.gz") and new File(name + ".zip"), and that both files actually exist. It uses a nanoTime-based name and deletes the files in a finally block so the working directory stays clean.